The cancel-watchdogs mutation, and the other watchdog operations alongside it, no longer line up with their response adapters. The adapters use nested type names for the mutation's response data and payload that do not match what the operation class declares, such as its Data class. The operation's own adapter() and root field also point at members that are not there. As a result the GraphQL layer probably does not compile, and cancelling watchdogs cannot run. The goal is to get everything compiling again without changing how responses are parsed or written, including the nullable count.

CancelWatchdogAdapters has two adapters. CancelWatchdogsAdapter reads the top-level response object into CancelWatchdogsMutation.CancelWatchdogsData. It holds one nullable cancelWatchdogs field, which stays null if absent, and a repeated field overwrites the earlier one. CancelledWatchdogCountAdapter reads the payload into CancelWatchdogsMutation.CancelWatchdogsPayload with a nullable cancelledWatchdogCount. The operation class declares a nested data class Data, and its adapter() must return Adapter<Data>. That means the CancelWatchdogsData name in the adapter cannot match. The nested payload class is probably called CancelWatchdogs, after the response field, as Apollo usually names nested types. I still need to confirm that in the mutation class.

There are two ways to reconcile this: rename the model classes to match the adapters, or rename the adapter types to match the models. The model side is constrained by the Operation contract, since adapter() is typed Adapter<Data>. The sibling operations also use the same field-named convention: ActiveWatchdogsQuery.Data with ActiveWatchdogs, SendWatchdogMutation.Data with SendWatchdog, and IsWatchdogActiveQuery.Data. So I keep the models as they are and retype both adapters. That covers the generic parameter, the fromJson return type, the local cancelWatchdogs variable, the constructor calls, and the toJson value parameter. Parsing logic, field names and null handling do not change. A missing or null count still reaches the caller as null, not zero. toJson still writes only the name and value pair and leaves the braces to the caller or to obj().

The same mismatch runs beyond this file. CancelWatchdogsMutation.adapter() refers to CancelWatchdogAdapters.Data.obj(), an object that does not exist, so it has to point at CancelWatchdogsAdapter.obj(). Its root field uses CancelWatchdogsSelections.__root, which I am changing to the selections member. I need to check that the selections object actually exposes that name. ActiveWatchdogsQuery, WatchdogAdapters, WatchdogAdapters3 and WatchdogStatusAdapters need the same renames. ActiveWatchdogsQuery.Watchdog's registeredEmails also becomes List<String?>?, so the list adapter used for that field needs a look to make sure it accepts null elements.

A test should parse a small mutation response through CancelWatchdogsAdapter.obj() and check the count. It should also cover three cases: an explicit null count, a missing cancelWatchdogs key yielding a Data with null, and a toJson round trip that reproduces the same JSON.